The checklist tests cover starting a checklist, passing an item from the list and undoing it with a long press. They never open the item detail screen, which is where users pick a rating, fill in user-defined fields and tap Done. A broken required-field check, a bad numeric input filter or a wrong database write there would go unnoticed. I want test coverage showing that the detail screen blocks Done until the required answers are given. It should also show that the chosen rating or pass answer and each field value are stored against the right checklist item.

Today the test class has an `answers` helper that reads `ChecklistItemId` and `IsPass` from `ChecklistItemsData` for a local checklist id. It also has a `longPress` helper that sends an ACTION_DOWN to a row and settles the host eight times so the long-press fires. The existing test passes "Shower clean" through its `btnclick` button, checks `1101=1`, long-presses to clear it, and then expects no rows. Nothing covers `CLItemsDetail`, so its validation and its writes to `UDFDatas` have no tests.

I need to reach the detail screen in two ways. One is the row's `btnclick` on the Kitchen Audit's "Fridge temperature", which probably opens the detail screen for rating-style items. The other is a plain tap on the row itself for the Room Inspection item. A tap and a long press begin with the same ACTION_DOWN, so I'll widen `longPress` into `touch(list, name, hold)`. When `hold` is false it sends ACTION_UP 50ms after the down and skips the settle loop. When `hold` is true it keeps today's behaviour. That is cleaner than a second helper that copies the row lookup. The existing call becomes `touch(..., true)`.

For checking results, `answers` only reads `IsPass`, but a rated item stores its choice in `ROVId`. I'll add an overload that takes the column name and keep the one-argument form delegating with "IsPass", so the current assertions don't change. I'll also add a `udfs(local, item)` helper that reads `UDFId`, `UDFValue_LOVId` and `UDFValue_Text` from `UDFDatas`, ordered by UDFId, so one string shows both list-of-values picks and free text.

The detail screen builds its controls at runtime, and I can't rely on resource ids for them. I'll add a recursive `find(root, type, text)` that returns the first view of a given class, matching on its TextView text when a text is given. This lets me press the "Fair" button inside `ll_rov`, get the EditText in `main_ui_container`, and press "Select" and "Yes". The `done` helper resets `ShadowDialog`, clicks `btnsubmit` and settles. If no dialog appears it returns to the item list and yields null. Otherwise it yields the dialog text, so a non-null result means validation stopped the save.

The test should establish several things. Done is refused with nothing chosen, and still refused after picking "Fair" while the required temperature is empty. Typing "12.345" leaves the field empty, which means the numeric filter rejects more decimals than it allows. I'm inferring that from the behaviour I expect, and I should confirm it against the real input filter. After "4.5", Done succeeds and the rows read `2102=2` for ROVId and `3:-1:4.5` for the UDF. The -1 shows that a text field has no LOV id.

For the room item, pressing `btn_pass` alone is still refused. I then press "Select", which opens `ListItems`, tap "Eco cleaner" and return, then press "Yes". Done then succeeds, with `1101=1` and `1:2:Eco cleaner 2:3:Yes`. Both chosen values keep their LOV ids and also store their display text. The ids 2, 3 and the item ids come from the test fixtures, and I'll check them against the seeded data before trusting the expected strings.